The JPush registration id lives in a static field named `AppState.cityName`, even though it has nothing to do with a city. Every reader of that field, from the login requests to logout to the tests, is misled about what it holds. The field should carry a name that says it is the push registration id, with behaviour unchanged.

Right now `JPushReceiver.onReceive` stores `JPushInterface.EXTRA_REGISTRATION_ID` in `AppState.cityName` and broadcasts it as "registerationid". `RegistrationReceiver` writes the same value back into that field. The login paths (`LoginAndRegisterActivity`, `AutoLoginTask`, `LoginAsyncTask`) and the logout in `UserSettingActivity` send it as the "registrationId" parameter. The field holds only this one value, so the fix is a rename to `registrationId` that matches the parameter it feeds. I'd rather not add a second field or an accessor beside the old one, because two names for one value would keep the confusion alive. The class comment in the receiver names the field and needs the same fix.

Because this is a public static, every reference has to move together, test code included: `AppTest` seeds it, `AccountTest` clears it, and `MainScreenTest` checks its length. It's probably worth a project-wide search for any other use of `cityName`. The broadcast action and the misspelled extra key "registerationid" stay as they are, since receivers match on those strings. The existing tests are enough: the value still has to reach the field and go out in the login parameters.